The settings loader exposes the sections of a loaded settings file under ordinal field names such as firstChild, secondChild and sixthChild. Every reader of those fields in the command-line entry point, both dialogs and the tests has to know what each position means. The fields should instead be named for what they hold: the selected classes, the type library, auto-save, mappings, names and the optional class path.

Today SettingsLoader takes the root element's children by index, 0 through 4, and puts them in firstChild through fifthChild. It tries index 5 for sixthChild and falls back to null if that fails. In Main, firstChild.text is checked for emptiness before reporting a corrupted settings file. The type library UUID and two of the arguments to writeTypeLibrary come from secondChild's attributes, and sixthChild feeds the extra class loader jars. None of these names say what the section holds. I rename the six fields for their content: classesElement, typeLibraryElement, autoSaveElement, mappingsElement, namesElement and classPathElement. I also update the comment about the optional class path. An accessor layer or a lookup by tag name might be nicer, but both would change behaviour, and the tests load documents whose tags are arbitrary (a, b, c...). So the fields must stay positional, and only the names change.

Every use has to change together, or the build breaks: Main, MainDialog.applySettings, ClassicMainDialog.applySettings and SettingsFileTest. The optional class path must still come back as null when a document has only five children. The existing tests already pin that down, along with the text of the classes, auto-save and class path sections and the type library's name and dir attributes, so they only need the new names.